The lounge settings screen is part of the SDK's public API, though hosts have no reason to use it directly. It should be limited to this module. Its retry-on-error action must keep reloading the settings through the loading box's current listener API.

Today SettingsScreenView is a public class. At attach it reads the channel from ChannelStore and registers a retry handler through setOnErrorRefreshClickListener. It calls presenter.init with the named argument channelId. The retry handler reuses the channel id captured at attach time and does not read the store again; that behaviour stays as it is. I mark the class internal, since it is lounge plumbing. I still need to check that nothing outside the module constructs it. LoungeTest builds it directly from Java, and Java can still reach Kotlin internal classes, so that test keeps working.

ChLoadingBox now seems to take the retry handler as an assignable onErrorRefreshClickListener property, as LanguageSelectorActivity uses it. I switch to that instead of the setter. I also pass channel.id positionally, so the call no longer depends on the presenter's parameter name. A test should attach the view, let a load fail, trigger refresh, and assert presenter.init runs again with the captured channel id.